HomePanel holds its AvatarScreen in a field called `avt`, and its constructor parameter is called `aScreen`. Neither name says what the object is. Other screens that take the same AvatarScreen are getting descriptive names too. Rename both in HomePanel so the class reads clearly and matches the rest of the UI code. Behaviour must not change.

HomePanel stores the AvatarScreen it receives in a private field `avt`. That field's main visible use is in the camera path: when the `supports.video.capture` property is "true", it calls `setMode(type)` on the screen and hands it to a new CameraCanvas. The abbreviation hides what the object is. ChatListScreen is being cleaned up the same way: its `callSession` field becomes `avatarScreen`, and mislabelled menu commands get names that fit. So I rename the field to `avatarScreen` to match.

I also give the constructor parameter the same name and assign through `this.avatarScreen`, rather than keeping a separate parameter name. That matches the ChatListScreen constructor. The field is private, so its name is not part of the class's interface. I still need to check that every `avt` reference in HomePanel gets updated, because a missed one would fail to compile, not silently misbehave. Nothing observable should change. A test only needs to confirm that the class compiles and that the camera path still passes the same AvatarScreen instance through to CameraCanvas.